ChatViewModel2 is hard to read and maintain because its base class, its live-data fields and its job reference use short, unclear type names. The view model should use the standard lifecycle, Gson and coroutine types so it matches the other view models and is clear to follow.

Right now ChatViewModel2 extends y.q.a, declares unreadCount as LiveData of z.l.e.l, builds both live-data fields with y.q.y_2, and holds a ChatRepository whose service field is a ProfileViewModel. In onCleared it reads service.job as a u.a.v and cancels it with a null cause. These names say nothing about what the types are. Judging by how they are used, they are probably AndroidViewModel, MutableLiveData, a JSON object and a coroutine Job. ChatViewModel, TutorsWantedViewModel and TutorListingViewModel are moving to AndroidViewModel, MutableLiveData, JsonObject and kotlinx.coroutines.Job, so this class should follow the same pattern.

I will use those real types. I will also give the repository field a holder type named after what it actually holds, a ProfileViewModel service, instead of ChatRepository. ProfileViewModel's job field must be typed as Job for this to compile, and that still needs a check. Behaviour should stay the same: a null service and a null job are both skipped, and cancel still receives a null cause. A test should show that onCleared does not throw when the service or job is missing, and that it cancels the job when one is present.